On the add-title screen the list radio buttons are greyed out. The title can only go to the list the screen was opened from, so a user who opened the wrong list has to back out and start over. The buttons should be usable, and the title should be saved to whichever list is picked. A free user must not get past a list's size limit this way: the same lock notice as elsewhere should appear. The screen should report the list actually saved to, so the interstitial count stays right. The edit screen is a near-copy of this screen and should share it instead.

Right now AddMovie reads "fragmentNumber", closes itself if the number is outside 0 to 6, and sets that number as the result straight away. It then checks the matching radio button and disables all seven. The date and time fields start at the current moment. save() checks the title and the four-digit year, asks before adding a duplicate, and always writes to fragmentNumber. The old comment explains why the buttons were locked: the list, and its limit, were chosen before the screen opened. That is the real obstacle. If I simply enable the buttons, a user could pick a full list and skip the limit check entirely.

So the limit check has to happen at save time, against the list that is checked. That logic already lives in Add.addMovie, mixed in with parsing and the add itself. I'll pull it out into a public Add method that returns whether the list can take one more title and shows the lock notice when it can't. addMovie then calls it before addMovie2. AddMovie calls the same method with the picked list, so both paths share one check and one notice. I don't want to copy the product logic into the activity.

The save path then works with the picked list throughout. I find the checked radio button, defaulting to fragmentNumber, and use that list for the limit check, checkTitle, getListName and the add itself. addTitle takes the list number as a parameter. On success it calls setResult with that number before finishing, so MainActivity counts the list that really changed. The early setResult with the opening list stays, so Cancel, Up or Back still report the opening list. A failed add still keeps the entries. The duplicate dialog still uses the Add_Movie title; that's fine for adding, since EditMovie will replace this path.

EditMovie currently repeats the whole screen: layout, toolbar, pickers, banner, receiver and validation. Instead of keeping two copies in step, I'll make EditMovie extend AddMovie and give it a few overridable points. screenTitle supplies the toolbar and alert title, and bannerUnit supplies the ad unit, which is BANNER_ADD_EDIT2 for edits. load fills the fields and returns false when there is nothing to show. A protected save(title, year, date, time) does the actual write. The fields, fragmentNumber, radioLists and alert become protected so the subclass can use them.

Order matters in onCreate. load() has to run after the views are found and fragmentNumber is read, but before the radio buttons are set. The range check and !load() then share one early finish. That finish happens before the receiver is registered, so onDestroy still needs its null check. The first setResult moves into AddMovie's load, along with setting the date and time to now. EditMovie's load fills the row's stored values and decides its own result. The buttons stay enabled in both screens, so EditMovie's save override probably needs to decide what a different pick means for a row that stays in its list. I'll check that when I write the override.

Tests should cover these cases. Picking a different list saves there and returns that list's number. Picking a full list on a free install shows the lock notice, adds nothing and keeps the screen open. Cancelling returns the opening number. A duplicate is checked against the picked list, not the opening one. An out-of-range number still closes the screen. In EditMovie, a missing id still closes the screen, a valid row loads its values, and the title and banner are the edit ones. Add.addMovie should behave as before, both under the limit and at it.